The model classes import Gson's Expose and SerializedName under the aliases ApiField and ApiName. Readers and anyone searching for Gson usage can't see at a glance what these annotations are. Use the standard Gson names throughout, with no change to serialization behaviour.

Today ToppingsGroup, like the other io.models classes, imports com.google.gson.annotations.Expose as ApiField and SerializedName as ApiName. It annotates type, name and quantities with those aliases. The aliases are purely cosmetic: Kotlin resolves them to the same Gson annotations. That makes the JSON keys "type", "name" and "quantities" and the expose behaviour no different from writing the real names. The cost is readability. The alias hides that this is Gson, and grepping for @SerializedName misses these files.

I'll drop the "as" clauses and write @Expose and @SerializedName directly, keeping every key string and annotation target exactly as it is. UpSellCheckOutRulesHave uses @field: targets, and those stay. I considered keeping the aliases and only documenting them, but that leaves the indirection in place. Every model file with the aliased imports has to change together, and comments that mention ApiField, such as the one in AdyenCardRequest, should be updated as well. The Parcelable parts stay untouched. A test should round-trip a ToppingsGroup through Gson and confirm the JSON field names are unchanged.